The settings screen's tests cover only logging out, and nothing checks the version-update entry. It should tell the user when the app is already the latest version, and offer the update when the server reports a newer one. Separately, the log-out test hand-rolls the dialog-confirm loop that other test classes also copy, and that duplication should go.

Right now logOutReachesTheServerAndClearsTheSession walks every window from AppRun.windows, looks for a view with R.id.positive_btn and clicks it. VehicleTest, DiffTimeBagTest and BagCardTest each carry their own version of the same loop. VehicleTest's version also first waits for a second window to appear. DiffTimeBagTest's version stops at the first match and fails with the screen's texts if none is found. I'm moving them all onto one shared AppRun.confirm so the behaviour is defined in one place. In this file that means just calling AppRun.confirm(settings).

For the new test I reuse PlateListTest.openFromMine("系统设置") and tap "版本更新" twice. On the first tap the stub server's default upgrade state should give the toast "已是最新版本", which I read through AppRun.toastText. Then I set the upgrade object's VersionCode to "10005" in server.state. On the second tap the screen should show the update's notes, "修复已知问题". This probably assumes 10005 is higher than the build's version code and that the stub's upgrade entry carries those notes, so both still need a check.